The web page screen already has a test showing it loads whatever URL it is given. That test never checks that the screens which open it pass the right page. Two entry points need pinning down. The billing explanation button on the travel tab of the main screen must open the billing detail page. The bike-use agreement row on the About Us screen must open the user agreement page. If either one opens the wrong address, or opens nothing, riders never see the pricing rules or the agreement they accept, and no test today would catch it.

The existing web view test builds the web page screen directly with a key and a URL. It checks that a plain URL comes back with the lemon app id added and that a notice URL is loaded as is. So it covers the receiving end only. Nothing ties R.id.btExplain on the travel tab to WebUrls.detailUrl, or R.id.llUseBikeAgreement on AboutUsActivity to WebUrls.userUrl. A wrong extra key or URL constant at either caller would go unnoticed.

I want the test to go through the real screens rather than unit-test the click handlers, because the wiring is the thing at risk. MainActivity needs the fake server running first, via AppRun.server(), and the travel tab has to finish inflating. So I wait with AppRun.idleUntil until btExplain exists before clicking it. One small extension on Activity can click a view and read the WebUrls.keyWebUrl extra of the intent it starts. Both screens can share it. Starting the main screen may also fire intents with no component, probably for other setup. So rather than trusting the first started intent, I drain the shadow's started-activity sequence and take the first one that has a component. I assume no unrelated explicit activity starts before the click, but that still needs a look if it turns flaky.

The test should assert the exact extra values, not only that some web screen opened. AboutUsActivity can be started on its own, with no login needed, which keeps the second half short. I also widen the class comment to say the opening screens hand over their page.